When I pick a saved skin from the cosmetics library, it uploads again but loses the name I gave it. The entry should keep its original name (for example "Alex") so the library stays recognizable after the skin is reused.

In SkinManager, using a library entry decodes the entry's stored data URL by cutting at the first comma. It then calls uploadSkin with the bytes and the variant and returns. The upload path probably writes or refreshes a library entry afterwards. Because nothing tells it which name to use, the entry's name gets replaced, likely by a default, when the skin is reused. The upload flow already seems to read a pending name, pendingSkinName, when it records the result. So the smallest fix is to set pendingSkinName from the entry's "name" before calling uploadSkin, rather than changing uploadSkin's signature and every caller. I still need to confirm that pendingSkinName is cleared or overwritten on other upload paths, so a stale name does not leak into a later fresh upload.

The test extends the existing library scenario in OnlineServicesTest. After the first upload saves "Alex", it sends a skin action with that entry's id and the slim variant. It waits until SkinManager.getStatus() is no longer "uploading", then asserts that the first library entry is still named "Alex". The existing data-URL check on LocalSkinUpdater still follows.